Accented and other non-ASCII characters sent by the client arrive garbled on the server: the two sides do not agree on an encoding. Requests must be read as UTF-8 so text survives intact. The logged request line should also hide the value of its first pipe-delimited field, which should not end up in the log.

In Peticion, the received line is turned back into bytes with ISO_8859_1 and then rebuilt with ISO_8859_1 again. That round trip does nothing. If the line was first read byte-for-byte as Latin-1 (probably), the bytes come back intact but are never decoded as anything else. Once ClienteSD writes its line as UTF-8, multi-byte characters show up as two to four Latin-1 characters each. The smallest fix is to keep the getBytes with ISO_8859_1 and decode those bytes with UTF_8. I don't change how the socket is read. The later substring up to indexOf("\r") and the StringTokenizer still work, because carriage return and spaces are single ASCII bytes in UTF-8. A client still sending Latin-1 would now get replacement characters, so every client must move to UTF-8 together.

For the log, the INFO call already strips "SafmJydP". I also apply replaceFirst with "\\|[^|]*", which swaps the first pipe and the text up to the next pipe for "|****". A line with no pipe is logged as before. Only the log text changes; the request line itself is untouched. Tests should check that an accented UTF-8 request round-trips, and that the logged line masks only the first field.